The goods-list callback method is named onQuestions, yet it delivers a list of GoodsInfo from the mall and payment goods requests. The name misleads readers of the callers and implementers. It should be renamed so that it describes the goods result it carries, and its behaviour should stay the same.

GoodsListCallback reports every outcome through callback.onQuestions. A failed HTTP request, a non-200 status, a null body, an unparseable ApiResponse, and any errcode other than 10000 all produce onQuestions(1, null). Only errcode 10000 passes the parsed list with code 0. The QuestionListCallback interface already documents its parameter as a list of GoodsInfo entities, so the method name and the interface name are the only parts that talk about questions. I'll rename the method to onGoods and keep the signature the same. I won't introduce a new interface, because that would touch every caller without making anything clearer.

Renaming an interface method breaks every implementer and caller at compile time. That includes MallGoodsCallback, the anonymous callbacks in ExpressFreePresenterImpl and OrderInfoActivity, and probably others that still need a search. The compiler will catch any that are missed. A test should check that only errcode 10000 produces code 0 with the list, and that every failure path produces 1 with null.